The wallet screen (CarteiraActivity) always shows the same fixed balance, "R$ 123,00", whoever is logged in. It should show the real balance of the signed-in user, as the backend reports it. A user whose account was credited by a bank transfer (TED) needs to see that exact amount. A user with nothing credited should see zero. If the user cannot be found, the backend's message should appear instead of a number. If the server cannot be reached, the screen should say so. This matters because customers rely on this screen to know how much credit they have for top-ups.

Right now CarteiraActivity writes the literal "R$ 123,00" into textViewSaldoCarteira in onCreate. The saved "userId" in the default shared preferences is never read, so every user sees the same invented balance. The test for this screen builds the activity directly and asserts that constant. It proves nothing about real balances.

The fix is to ask the backend for the balance of the saved user and show the answer. The network call cannot run on the main thread, so I start a background thread and post the result back with runOnUiThread. The request is a balance inquiry in ISO 8583 terms: message type 0200 and processing code 310000 in field c3, posted to "carteira/saldo". The response carries the amount in cents in c4. Response code c39 equal to "00" means success; otherwise I show the response's mensagem. A null response means there was no connection. I format the cents as reais with two-digit centavos, so 2550 becomes "R$ 25,50". An empty userId is sent as a null id, and the backend is left to refuse it.

The test has to change more than the activity does. Because the text now arrives asynchronously, the test must wait for the expected string rather than read it right after setup. I also want to open the wallet the way a user does: save userId in preferences, build MainMenuActivity, click the grid child at index 4, and follow the started activity. A small helper that takes a user id and the expected text keeps the scenarios short. Other files the test relies on, such as the registration helper in LoginActivityTest, the backend's TED helper and the request/response classes, probably need adding or checking too.

The test should pin down several cases. Two users should be kept apart. Maria, freshly registered, should see "R$ 0,00". José, credited by a TED of 2550 cents, should see "R$ 25,50". The id 0 should produce "Usuário não encontrado". After that, the existing checks on the instructions text and the "add credit" button go on against José's wallet.